On the e-prescription detail screen, when the claim history request fails, the list stays empty and the user sees nothing at all. They cannot tell a network or server error from having no history. Show a brief error message when loading fails.

In EPrescriptionDetailActivity the claim history request is a Retrofit call whose callback returns BaseResponse<ArrayList<ClaimHistoryModel>>. Its onFailure body is empty, and the comment above it says a failed call leaves the list without an adapter and shows no message. So on a transport failure the RecyclerView stays blank and there is no feedback.

The smallest fix is a Toast in onFailure. I will use the existing R.string.something_went_wrong string resource, probably used elsewhere in the app, so no new text or translation is needed. I use LENGTH_LONG so users have time to read it. I will leave the missing-adapter behaviour alone, add the android.widget.Toast import, and update the comment. The context has to be EPrescriptionDetailActivity.this, because inside the anonymous callback a bare "this" refers to the callback. A test should force the call to fail and then check that the toast appears and the list has no adapter.